Several shared room APIs have been renamed, and the admin join-mic operator still uses the old names, so it no longer builds. The affected APIs are the mic-reason enum, the player view model accessor and its token-refresh call, and the BI click parameters. The operator should compile against the current APIs and behave as before: put the user on mic, log the party-room click, and refresh the channel token on success.

AdminJoinMicOperator extends MicOperatorBase and passes its optional privacy reason up to the base. The base now takes a TimerPhase instead of a MicReason, and it compares against TimerPhase.Enter. My constructor parameter and import have to follow that, or the call to the super constructor fails. In onData the operator refreshes the token through PlayerViewModel.instance(activity).rtcRefreshChannelToken(true, data.token). The base now resolves the view model with PlayerViewModel.get(activity), and AcceptApplyOperation opens the RTC role with switchRole(true, token). So I use that same pair here and keep the true flag and the response token.

For the party-room click log I replace the two putParam calls with appendBIResource. The live room number goes in under type "liveroomno" and the literal "1005" under type "type". That keeps the same values under the same keys. I could use playerViewModel from the base rather than calling get again, but a direct call keeps the change minimal. A test should pin down three things. A successful manager-on response calls switchRole with true and the token. The party-room click carries both resources. An Enter reason still reaches the privacy check unchanged.